In the track list's item lambda, the four-argument item callback is hard to read. Its parameters are just obj through obj4. The lazy item scope sits in a local called $dirty, which wrongly suggests the change bitmask. The item position is i2. Anyone checking how the index reaches TrackBlock, or what $changed is tested against, has to work out each role by hand. I want both branches to use names that say what each value is, matching the sibling list lambdas in the same screen code. Rendering and recomposition behaviour must stay exactly as they are.

ListItemsLambda.e takes four untyped arguments and casts them in each of its two branches. The first becomes a z.c_2 item scope, the second a Number unboxed to the item index, the third the O.p_2 composer, and the fourth the int change mask. The mask is filled in when its slot bits are zero, using f(scope) for the 6 bits and d(index) for the 48 bits. The body is skipped via P() when ($changed & 147) == 146 and B() holds. Otherwise the code fetches the Track at that index, calls TrackBlock with the shifted bits, and adds a 12 spacer. Kind 0 and the default branch differ only in the key passed to U.

The trouble is naming only. The scope local is called $dirty, which in this style of code normally means the change mask, so f($dirty) looks like it is testing a bitmask. The index is i2, and the parameters say nothing at all. Reading the comment about moving the index change bits into TrackBlock's slot means tracing i2 back to obj2 by hand.

My plan is to rename the parameters to scopeArg, indexArg, composerArg and changedArg. In both branches I will rename the $dirty local to scope and i2 to index. I am deliberately keeping $composer and $changed. The existing comments and the bit arithmetic refer to $changed, and ItemRowLambda keeps those two names too, so the lambdas read alike. I could rename the mask to flags or dirty, as LessonListLambda does locally, but that would touch the comments and blur the link to TrackBlock's $changed-style argument for no gain. The parameter names themselves will match the ones I am giving LessonListLambda, ItemRowLambda and ListItemContent, where the three-argument callbacks take scopeArg, composerArg and changedArg.

Both branches are separate block scopes, so reusing scope and index in each is legal. I still need to check that no field named index or scope exists that a reader might confuse with the locals. The field accesses in the branch bodies are written with this., so the fields read the same either way. The cast order, the bit masks 6, 48, 147 and 146, the values 4/2 and 32/16, and the expression (($changed & 126) << 9) & 57344 must stay character for character the same. So must the U keys 2101019148 and 844370083.

Nothing outside this class should need to change because of these renames. Overriding e with different parameter names does not affect the K3.g_2 contract or callers, since Java binds by position. The sibling lambdas get the same treatment separately so the set stays consistent.

A test should pin down behaviour rather than names. With $changed 32 passed in, TrackBlock should receive 16384, and with 16 it should receive 8192, as the comment states. The index given to get and to TrackBlock should be the second argument. An out-of-range index should still throw from get. When the mask has 146 in the 147 bits and B() is true, only P() should run, with no TrackBlock call or spacer. Each branch should still pass its own key to U.